On the personal page, the comments, play history, collections and subscriptions lists show repeated or missing entries as you scroll down. The first page loads 10 items, but every later page asks for 5, so the pages don't line up. Switching back to a tab reloads its first page, but the next scroll carries on from whatever page that tab had reached before, which skips items. Scrolling should continue each list cleanly from where it stands, with no repeats or gaps, including after switching tabs.

The view creation code loads comments with loadComments(0, 10). onScrollToBottom then calls the loader for each tab whose flag is set, using ++commentPage, ++playPage, ++collectionPage or ++subscribePage and a size of 5. If the backend works out the offset from page number and size, which is probably how it works, page 1 of size 5 covers items 5 through 9. Those items already arrived in the first page of 10, so they show up twice. Only page 1 is off; page 2 of size 5 starts at item 10, right after the first page. The simplest fix is to make the scroll requests use the same size as the first page, 10. I'll update the comment above loadComments(0, 10) so it no longer says later pages ask for 5.

The click handler has a second problem. When a tab is selected, it clears the list and reloads page 0 with size 10, but it never resets that tab's page counter. If the user scrolled comments to page 3, left, and came back, the next scroll asks for page 4 right after page 0, and pages 1 through 3 never appear. So each branch needs to reset its own counter to 0 just before the reload: commentPage, playPage, collectionPage and subscribePage. I'm keeping the counter per tab rather than sharing one, because onScrollToBottom increments each one separately.

A test should check two things. First, opening the fragment and scrolling once asks for page 1 with size 10. Second, scrolling a tab forward, switching away, switching back and scrolling again asks for page 1, not a higher page.